When a featured item on the More list has a label background colour string that cannot be parsed, such as "red-ish", the label ends up tinted red as a fallback. It should instead keep its default background, with no tint applied. The test should assert that behaviour.

The test binds a `MelrivelMoreFeaturedItem` with `labelBackgroundColor = "red-ish"`. It currently asserts that `labelView.backgroundTintList` equals `ColorStateList.valueOf(Color.RED)`. That expectation pins a fallback colour for unparseable input, and the binding code probably applies that fallback when colour parsing fails. The wanted behaviour is no tint at all, so the label keeps whatever background the layout gives it. A made-up red would give the wrong visual signal for data we can't interpret.

I'm asserting null rather than some other default colour. Null is the only value that clearly means "no tint applied", and it doesn't couple the test to any particular colour. I still need to check the holder's bind logic in the adapter. It must leave or reset the tint to null on parse failure. A recycled view that earlier got a valid colour should also end up cleared and not keep a stale tint. The other assertions in this test, the promo container being INVISIBLE and the close click, stay as they are. Only `assertNull` needs importing.